Activities across the app address BLE characteristics by bare array positions (index 10 for charger authentication, 1 for AP info, 2 for CPO setup). They also read and write shared preferences using string literals such as "connect_charger_status", "app_settings_loc", "charger_ap_info" and "charger_cpo_info". The same literals and numbers are repeated in many screens. A typo or a reordering breaks things silently, and a reader cannot tell what index 10 means. Each characteristic slot and preference key should be referenced by a meaningful, centrally defined name, and the runtime behaviour should stay exactly the same.

In the authentication screen, index 10 of CharacteristicID.CHARACTERISTIC_ID appears three times: when enabling notification, when writing the JSON request, and when matching the characteristic extra in the broadcast receiver. The authorized() method stores 1 under the literal "connect_charger_status". Other screens repeat these patterns. The setup menu uses index 10 for its reset request and passes 10 as the type to JsonParser.JsonToObject. The network screen uses index 1 and the key "charger_ap_info". The default-setup screen uses index 2 and "charger_cpo_info". Nothing links the number to its meaning, and a comment in the setup menu has to explain that "type index 10" is the subscribed characteristic.

I'm adding named index constants to CharacteristicID, such as CH_ID_EVSE_AUTH, CH_ID_AP_INFO_SETUP and CH_ID_CPO_SETUP. Their values must be exactly the current positions, because JsonToObject probably dispatches on the same integer. I'm also adding a KeyString holder for the preference keys, with KEY_CONNECT_CHARGER_STATUS and similar. An enum or wrapper methods on ChargerBLE would give stronger typing, but they would also change signatures and the JsonToObject contract. Plain int and String constants keep every call site identical in behaviour and only replace the literal.

The main risk is a key string that drifts by even one character. Stored preferences would then stop being found. Each KeyString value must be byte-identical to the literal it replaces. The whole project still needs a search for any remaining literal uses so that readers and writers don't disagree. A useful test asserts that each CH_ID constant equals its previous index and that each KEY constant equals its old string. Those assertions lock in compatibility with existing saved data and with the parser's type codes.